Several Robolectric job tests force their RecyclerViews into a layout by hand, with an explicit measure(0, 0) and a layout with fixed sizes, before finding a view holder to click. That bypasses the app's own layout pass and can fail or give wrong results depending on looper and layout timing. The tests should instead reach view holders through the normal main-looper-driven layout, so that clicks hit what a real frame would show.

Today laidOut in this search test takes the RecyclerView, calls measure(0, 0), then lays it out at 0,0,1000,2000. The tag-filter test repeats the same steps inline with a 1000x1000 box. Measuring with a zero spec and then imposing an arbitrary rectangle does not match what the activity's own traversal produces. It also ignores any layout the main looper still has queued, so findViewHolderForAdapterPosition can be wrong or null. The underlying problem is that layout comes from posted work on the main looper, not from these calls.

My plan is to have laidOut idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then simply look the view up. That needs imports of Looper and java.time.Duration. The inline measure and layout in the tag test should go through laidOut as well, so there is a single route. I'm applying the same change to the list helper in SeeTaskJobsTest, and other tests are moving to a shared tap helper. A short idleFor is better than idle() because it also runs delayed posts. I'm not sure 100 ms covers every deferred layout, which needs checking. The tests should show that the holder at position 1 exists and that clicking its ll_tag drives the search.